Astro location and summer/winter settings come out wrong on both clock families. setKoordinaten keeps longitude, latitude and zone with their raw sign or offset, even though the _EW/_NS and offset flags already carry that. The result is a doubled sign and zones still above 256. The summer/winter checkboxes always write to the first entry, so on non-easy clocks the ticks never reach the field that is actually read. In SC1813 easy mode, the location child menu labels follow the wrong entry's mode. Each value needs to go where the matching read path expects it.

Today setKoordinaten works out a sign flag for each of longitude, latitude and zone. A negative value sets _EW or _NS, and a zone above 256 sets options_location_zeitzone_offset. It then stores the original argument anyway. So a western longitude is saved as a negative number with its EW flag also set. A zone such as 300 is saved as 300 with the offset flag on, so the offset is effectively counted twice. The fix is to store the temporary that each preceding sign check fills instead of the raw argument. That temporary holds the magnitude, or the zone less 256. In both the easy and the non-easy branch the code reuses longitude_temp for latitude and zone, so I need to confirm that each block really reassigns it before use. Otherwise latitude would inherit the longitude value. The doc comment has to change as well, because it currently describes the wrong behaviour as intended.

The sw_aktiv checkbox handler in case 14 always reads and writes data.get(0).sw_aktiv. The comment says that is deliberate for both modes. However, the rest of the class splits storage by MainActivity.getSC1813easy_nfc(): easy mode keeps its options on the first entry, and otherwise they live on the object itself. getOptions probably reads sw_aktiv under that same split. That means a non-easy clock's ticks are written somewhere nothing reads. I will follow the split everywhere else uses, reading and writing the first entry only in easy mode. I could force every mode to the first entry, but that would mean changing every reader and the file layout, which is far more risk than a local fix.

The same mismatch shows up in the child-menu values for group 0. Children 1 and 2 choose between PLZ/country, latitude/longitude and GPS labels from options_loc_land_koordinats_gps on the current object. In easy mode, setFromChildMenu stores that mode on the first entry. The labels can therefore disagree with what the user just picked. I will compute the mode once before the inner switch, taking it from the first entry in easy mode and from the object otherwise, and use it in both children. Child 0 does not look at the mode, so computing it early does no harm. Still, data.get(0) must exist whenever easy mode is on. That is probably guaranteed by the four time slots being created up front, but I should check it.

On the edges: a value of zero has no sign and keeps a flag of 0. A zone of exactly 256 is not above 256, so it stays unflagged and is stored unchanged. Bits above 3 of sw_aktiv are still cleared when the packed value is written back, in either location. The cities argument keeps going to options_location_plz_treffer unchanged.

The only thing I am touching beyond this class is the test suite. I will not change the readers. Before relying on them, though, I need to check that getOptions and the NFC/key serialisation expect magnitudes plus flags, and do not re-apply the sign themselves.

Tests should cover the following cases. First, setKoordinaten with a negative longitude and latitude and a zone above 256, in both easy and non-easy mode. The stored values should be magnitudes with the flags set, and the zone should be reduced by 256, with latitude and zone clearly not equal to the longitude. Second, toggling a summer/winter checkbox on a non-easy clock should change the object's own sw_aktiv and leave the first entry alone, and in easy mode the reverse. Third, after setting the location mode in easy mode, the child labels should show "Breitengrad" and "Längengrad" for coordinates and "PLZ" for postcode.